StatusTextView's status is currently set through an explicit setter method. It should instead be exposed as an idiomatic Kotlin property, so callers assign it directly. Callers in MaterialComponentView must keep compiling and keep showing the same status text as before.

MaterialComponentView inflates a status_text_view layout in two places, once for a component's statuses and once for a material's. In each place it adds the view to status_container, finds the StatusTextView by R.id.status_text, and calls setStatus(status). StatusTextView is changing to expose status as a Kotlin property. If its setter carries a custom body, Kotlin probably reports a platform declaration clash when an explicit setStatus function also exists, so the old method goes away. That means every call site has to switch to property assignment.

I could leave a setStatus wrapper on StatusTextView for compatibility, but that brings back the same clash and duplicates the API. Assigning statusText.status = status is the straightforward fix. Other callers of setStatus elsewhere in the project still need a look. The property setter has to keep whatever the old method did, such as updating the text and styling, so a test should check that assigning a status renders the same text as before.